ReportWizardState cannot be built or used as it stands. Its fields and defaults rely on short-named types such as g0_2, i_2, a_2 and u_2, and on IndexedAction and DispatchFunction, and the wizard's code cannot rely on those. The onboarding tour code and its tests need to create a ReportWizardState and drive it like any other Compose state holder. The wanted result is a class built on standard Kotlin and Compose types that compiles. Its behaviour must stay the same: the same defaults, the same reset, a dismiss callback that does nothing until a caller replaces it, and a store that reset leaves alone.

Right now every observable field (busy, dialogVisible, errorMessage, loading, selectedStep, selectedDevice, selectedTab, selectedView) is typed as g0_2 and created through i_2.D. The callbacks are typed a_2, and the empty step list is u_2.a. onDismiss defaults to new IndexedAction(28), and store is new DispatchFunction(16). What these names mean is unclear from the names alone. The rest of the class already calls setValue on the state fields, so they behave like Compose MutableState. The callbacks are used as no-argument functions. The step default is an empty list.

I'll type the state fields as androidx.compose.runtime.MutableState. A small private helper will create them with mutableStateOf and structuralEqualityPolicy, so each of the many field initialisers stays one short call. Under that policy, setting an equal value, such as false again on busy, notifies no one. I'll type onConfirm and onDismiss as Function0 and store as Function1. The selected step starts as, and resets to, kotlin.collections.EmptyList.INSTANCE.

DispatchFunction and IndexedAction are not part of the build, so I can't keep using them. I'm inlining what those two kinds do rather than bringing the classes back. Kind 16 of the dispatch function does nothing, so store becomes a lambda that returns kotlin.Unit.INSTANCE. Kind 28 of the indexed action does nothing, so onDismiss becomes a no-argument lambda that returns Unit. I'll leave a short comment at each one naming the kind it replaces.

onConfirm stays unassigned and therefore null, as the existing doc comment says. reset must still leave store alone, and the first constructor default is still loading = false. NavigationAction is moving to kotlin.Unit, Function0 and MenuAction at the same time, so the wizard and coach-mark code probably end up using one shared set of standard types. Other callers of these fields probably need checking for anything that still expects the old types.

A JVM test should construct ReportWizardState directly and check the defaults: loading, busy and dialogVisible are false, errorMessage and the selections are null, selectedStep is an empty list, and invoking onDismiss returns Unit. It should also set every field, call reset, and confirm each one returns to its default. The new onboarding tests already construct this class, and they should compile and run against it.